The keyboard layout listener's null check on its fragment relies on a Kotlin runtime internal helper, which ties plain Java code to the Kotlin standard library's internals. The check should go through the project's own null-check utility instead, so the Kotlin internal import can be dropped.

At the start of onGlobalLayout the listener asserts that its captured fragment is non-null by calling Intrinsics.checkNotNullParameter with the name "this$0". It then measures the visible frame into a Rect and works with the fragment's view. The only tie to kotlin.jvm.internal is that one call. Code in a Kotlin internal package is not meant to be used directly and can change between stdlib versions. I'll import a Checks class from a checks package and call its checkNotNullParameter with the same arguments. That keeps the behaviour the same and changes only where the helper lives. Checks probably does not exist yet, so it has to be written as well.

That helper needs to throw on null the way the Kotlin one does, probably with an exception that names "this$0", so that a failure looks the same as it does now. Other classes that import Intrinsics may need the same swap, and that still needs a look. A small test should pin down that Checks.checkNotNullParameter throws on null and returns normally when given a real object.